The counter in the recommend list loop of FindFragment is named `aIndx`, which says nothing about its purpose. It decides where the excellent-class ad goes among the Recommend2 items. It should get a descriptive name so the ad-placement logic reads clearly, with behaviour unchanged.

The loop over `discovery.getRecommend2().getList()` adds one TYPE_RECOMMEND2 item per entry. After each add it increments a counter that starts at -1. When that counter equals 1 and `getActivity()` is non-null, it tries to insert the ad from `AdConfigManager.getExcellentClassAd`. The comment says the ad goes right after the second item, but the cryptic name `aIndx` hides that the counter is the zero-based index of the recommend entry just added. Renaming it to `recommendIndex` makes the comparison read as "after recommend item at index 1".

I am only renaming the variable. I keep the -1 start and the increment after the add, and I don't switch to an indexed for loop, so the placement stays exactly the same. The counter is local to this loop, so nothing outside the file needs changing. A test, if one exists, should confirm that the ad still appears after the second recommend item and that a list with fewer than two entries gets no ad.